A Shape that has only text set, with a non-zero text colour but no background and no border, is built without a bitmap, so its text is never drawn. Text-only shapes should render their text like any other shape.

In build(), the Shape gets a BitmapDataObject only when mBackground is non-null or mBorderColor is non-zero. The comment says the painting order is fill, then text, then border. Text alone does not trigger allocation, so a label-style shape with just mText and mTextColor has nothing to draw into. The text step probably either does nothing or has no valid target when mBitmap is null. That is the bug: the gate lists two of the three things that can be painted and leaves out text.

My fix is to widen the gate, not to allocate for every shape. That keeps the existing rule that shapes with nothing to paint cost no bitmap. Text counts only when mText is non-null and mTextColor is non-zero. Text in colour 0 would be invisible, so skipping it matches how a border colour of 0 is already treated. I also update the comment so it names text as a reason to allocate. The allocation still uses mWidth and mHeight. The fill-then-text-then-border order needs a look to confirm the text step copes when no background was filled first.

Tests should check four cases. A text-only shape gets a bitmap. A shape with text but text colour 0 still gets none. A shape with no background, border or text still gets none. Shapes with a background or a border behave as before.